The team purchase order list shows only the first 20 orders. When a team has more, pulling up at the end of the list brings nothing else, so the older orders cannot be reached. The points history and the notice lists have the same problem. Pulling up at the end of each of these lists should fetch the next page and add it below the rows already shown. Changing the filter should still start again from the first page and replace the list. The tests should cover this, so that paging cannot quietly break again.

Today the team order test serves a short list: the two or so orders in ORDERS, plus one order's details. It checks that the rows render, that the filter sends orderStatus and orderNo in a second list request, and that tapping the first row opens the details with 发货. Nothing asks for a second page. That fits the screen as I read it: it loads page one once and has nothing behind a pull up. The points history screen does the same thing with its own load(1, PAGE_SIZE, …) call. So the fix belongs in the screens: each one keeps a page counter, hooks the refreshLayout's refresh/load-more listener, and appends on load-more. A small shared listener class can decide between first page and next page, so the screens do not each repeat that logic.

For the test, I want the first reply to be a full page, or the screen might reasonably decide there is nothing more to fetch. I pad ORDERS with generated completed orders numbered 3 to 20, giving 20 in total. Then I rewrite the served reqTeamListPurchaseOrder.json so the next reply holds orders 21 to 23. That relies on Screen.data returning the data folder and on a Screen.write helper that swaps a reply file in place.

I drive the load with real touch swipes on the refreshLayout, not by calling the listener directly. A direct call would pass even if the gesture never reached the listener. Screen.pullUp keeps swiping until the list cannot scroll further. It gives up after 50 swipes so a broken list fails the test instead of hanging it. The test then waits for the adapter to hold 23 items, which proves the rows were appended and not replaced. It also asserts that the second request carried pageNum=2&pageSize=20.

The filter step needs care. After paging, it must restart at page one, or filtered results would land on top of stale rows. So I put ORDERS back as the reply and expect the filter request to be the third list request. I assert its query is pageNum=1&pageSize=20 and that its body still carries the status and order number. Because the list reloads, tapping child 0 right away could hit an old row. I wait for 订单编号：PO20240001 to appear before clicking. I also look up rv earlier, since the paging step already needs it.

The same pattern applies to the other screens. The points history test pads the records to 20 and serves 6 more. It expects 26 rows and a pageNum=2&pageSize=20 query, then checks that tapping an entry still opens its detail dialog. The three notice screens get one looping test. Their request appears to page with page=2 instead of pageNum, so that assertion follows the form the notice request actually uses. Each route starts from a fresh first reply, because the file is shared across the loop.

What the tests should pin down: the number of the page asked for, the page size, appending instead of replacing, and the reset to page one when the filter is applied. I should also check that a short last page does not keep triggering further requests. That is probably the shared listener's job, and it still needs a look.